The MariaDB test base switches the application path and config file before each test class, but logging keeps using whatever log providers it set up the first time. A new query test class logs to a table, so each class needs a logger that follows its current config.

Right now the test base drops the tables, sets the static `path` and `config` fields, and then hands over to the test. `Logger` probably loads its providers once and caches them in a static `providers` field. So a class that comes after another one in the same JVM still logs through the earlier configuration. That is a problem for the new query test, which checks logging to a table. I could add a public reset method to `Logger`. But that changes production code for a test's sake, and the base class already reaches into `Path` and `Config` by reflection. So I clear `Logger.providers` the same way, setting it to null. I am assuming that null makes the logger read the config again when it is next used; I should check that lazy path before relying on it.

The reset has to run after `config` is set, so the reload picks up the new file. It also has to run before the test logs anything. If the field gets renamed, the reflection fails loudly, which is fine for a test. A test should show that after `start`, a log call writes a row to the table from the current class's config.